The typename adapter for `ViewedHorizontalProductBlockQuery.Visited` is written against unclear names: `D3`, `AY0`, `Al2`, `F3.a_4`, `reader.D()` and `writer.B2(...)`. Nobody reading it can tell which Apollo contracts it relies on, and the sibling adapters have the same problem. I want this adapter to use Apollo's public API types and calls, consistent with its siblings, so it can be read, reviewed and maintained like normal Apollo code. The JSON it reads and writes must not change: `__typename` first, then the product fragment's fields flattened into the same object.

Today `TypenameAdapter6` implements an interface called `D3`. Its reading method `b` takes a `JsonReader` and an `AY0`. It loops on `selectName(RESPONSE_FIELDS)` and reads `__typename` through `F3.a_4.b`. It then calls `reader.D()` so the fragment adapter sees the whole object again, and hands the reader to `ProductRecordAdapter.INSTANCE.b`. Writing goes through `a`, which takes an `Al2` and casts the value to `Visited`. It then calls `writeTypenameModel`, which emits the name with `B2("__typename")`, writes the string with `F3.a_4.a`, and lets `ProductRecordAdapter.INSTANCE.writeFragment` append the fragment fields flat. The logic is fine. The trouble is that none of these names say what they are.

From how they are used, I read them as Apollo's own contracts. `D3` is the `Adapter` interface and `AY0` is `CustomScalarAdapters`. `Al2` is `JsonWriter`, and `F3.a_4` is `Adapters.StringAdapter`. `D()` is `rewind()` and `B2` is `name()`. The fragment adapter's `b` is its `fromJson`. I will switch to those public names and add the imports for `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter`. I could add a thin local wrapper around the odd names instead, but that keeps an extra layer nobody needs. The sibling adapters (`ResponseAdapter`, `TypenameAdapter3`, `TypenamedDetailsAdapter`) are moving to the same Apollo names in the same way, so doing it directly keeps them consistent.

The override methods keep their short names `a` and `b`, and `RESPONSE_FIELDS` still comes from `I70.e("__typename")`. I am only changing types and calls, not control flow. The order of rewind, fragment parse and the not-null check on the typename stays as it is. On the write side, this adapter calls `writeFragment` on `ProductRecordAdapter`, while `ResponseAdapter` and `TypenameAdapter3` call `toJson` on it. I will leave that call alone here, but whether `ProductRecordAdapter` exposes `writeFragment`, and whether its `fromJson` accepts the new parameter types, still needs a look. `TypenameAdapter3` also moves from `h2` to `selectName`, which this file already uses.

A test should round-trip a `Visited` through this adapter using `CustomScalarAdapters` and Apollo's JSON reader and writer. It should check that the output has `__typename` followed directly by the fragment fields in one object, with no nested key. Reading that output back should give an equal `Visited`, which exercises the rewind path. A second check should confirm that input without `__typename` still fails rather than producing an object with a null typename.